The pager adapter inside RankActivity keeps its list of Fragment pages in a field called mViews, and setFragments takes a parameter named views. These names suggest Views rather than Fragments, which misleads readers. Rename them so they match what the adapter actually holds.

MyViewPagerAdapter extends FragmentStatePagerAdapter and stores a List<Fragment>. It hands out entries in getItem and reports its size in getCount. Yet the field is called mViews, the setFragments parameter is called views, and the class comment says getCount dereferences mViews. The setter's name already says "fragments", so the wrong terms are confined to the internal field, the parameter and that comment. I rename the field to mFragments and the parameter to fragments, and I update the comment so it names the new field.

Behaviour stays the same. The field is private, and setFragments keeps its name and signature, so callers need no changes. The warning still holds: setFragments must be called before setAdapter, because getCount reads the list without a null check. I'm also making the same rename in EverydayExerciseActivity's adapter so the two stay consistent. A rename like this doesn't need a new test. A successful compile is the real check that no reference to mViews is left behind.